Database access is inconsistent across the app. Book and chapter code reaches the database through several differently named accessors, and chapter DAOs appear under more than one name. Some of these probably do not even match one another. All book and chapter persistence, including the bookshelf TOC refresh, should go through one Room database handle and one chapter DAO, so the code is consistent and can be tested.

Right now the bookshelf TOC refresher goes through `AppContainer.get()`. It calls `bookDao()` for updates and `chapterCache()` for counting chapters, for deleting by book URL and for inserting the new chapter list. Other callers do the same job through `AppContainer.instance()`, `database()`, `appDb()` and `getDatabase()`. They reach chapters through `chapterCache()`, `chapterDao()` or `bookChapterDao()`, with method names that don't line up. I'll switch this file to the `appDb` handle in `com.valtenix.smooth.room` and use `chapterDao()` everywhere. I'm not adding another wrapper, because that would just be one more accessor alongside the others. The logic stays as it is. The refresher still sets `lastCheckTime`, counts chapters for the newer check, updates the book, then deletes by `bookUrl` before inserting. That ordering is how chapters that are no longer listed get dropped.

The same swap has to happen in the detail save paths, `InitDataCoroutine`, `SwitchBookCoroutine` and `LoadBookChapters`. `LoadBookChapters` also uses `upsertBook` and `deleteChapters`, which map to `insert` and `deleteByBookUrl`. I still need to check that `insert` replaces on conflict, or re-saves would fail. A Robolectric test against `appDb` should pin down two things: switching to a new URL removes the old book and its chapters, and a same-URL save keeps the book.